The Koin definition that builds the migrate, progress and pending-alarm settings stores reads the shared `DataStores.delegatedProperties` array into a local of a different type than the field declares. The wiring should type-check cleanly and use one consistent, standard property-reference type, so the stores resolve.

Right now the lambda declares its local as `DelegatedProperty[]`, while `DataStores.delegatedProperties` is declared as `N6.v_2[]`, a type whose meaning is unclear. The two don't line up, so the assignment is at best fragile and probably a compile error. I could cast at the use site or retype the local to `N6.v_2[]`. Both keep an opaque type in the API. The delegate `getValue` calls take a property reference, probably a Kotlin `KProperty`. So I'm moving both the field and this local to `kotlin.reflect.KProperty[]`, and the array initializer in `DataStores` changes along with it. I still need to check that `reflection.g(...)` yields something assignable to `KProperty`, and that every other reader of `delegatedProperties` is updated to the new element type.

The indexing stays as is: `properties[0]`, `[1]` and `[2]` feed the migrate, progress and pending-alarm stores, and the comment ties that to the array order in `DataStores`. The order there is transfer, progress, pendingAlarms, virtual. Index 0 being called "migrate" here but "transfer" there deserves a second look, but only the types change now. A test should resolve all three stores from a Koin scope. It should also assert that each `getValue` receives the property whose name matches its store, which pins the index alignment.